When a profile is opened by user id and that user changes again while the first reload of their posts is still pending, the post grid shows every post twice. Closing that profile also does not let the screen go; it stays in memory. The profile should show each post exactly once, with the latest name, and should be released once it is removed.

In loadPosts I assign a fresh ArrayList to the posts field, and each query callback then calls posts.addAll(postList). The callback reads the field, not the list that existed when its own load began. If a user update starts a second load before the first finishes, both callbacks add into the same newest list, so the grid doubles. The comment already promises that a reload replaces the grid, so the fix is to honour it. I will have each result clear posts before adding, in both sorted branches. Then whichever callback lands last owns the contents. Capturing a local list per load would also work, but it leaves any stale result able to overwrite. Clearing keeps the field as the single source the adapter shows.

The leak probably comes from the listener that watches the user when the profile is opened by id. It looks anonymous and is never removed, so it keeps the fragment alive. I will keep it in a userListener field and detach it when the fragment is torn down. The exact spot still needs a look.

The test opens a profile by id, renames the user through ProfileRepository.updateProfile before idling, and checks for the new name and two grid items. It then removes the fragment and asserts that a WeakReference clears after repeated GC.